In jnUploadImage, the parameter holding the image location is named arrPath, which suggests an array of paths. The method takes and compresses only one path string. The name should say that, so callers and maintainers aren't misled about what the method accepts.

Today jnUploadImage takes a single String called arrPath. It rejects an empty or null value with a toast and no callback. Otherwise it hands the value to ProjectPhotoUtils.compressImage inside a background Runnable and posts the resulting File to ProjectUrl.JN_UPLOADIMAGE. Nothing about it is plural, so the "arr" prefix is simply wrong. It makes the signature look like it wants a batch or a joined list. I'll rename it to path. Changing the type to a list would be a different, riskier change, and nothing in the body handles more than one file.

The parameter is final and the anonymous Runnable captures it. Both the TextUtils.isEmpty check and the compressImage call have to use the new name, or the code won't compile. Callers pass arguments by position, so they are unaffected. The doc comment above the method should probably be checked for any mention of the old name. Behaviour is unchanged, so existing tests are enough: empty input still returns early with no callback, and a valid path still reaches compressImage.